IntervalCaptureUpdater keeps its interval capture configuration as an opaque `yj4`, so it's unclear that this is a Compose state holder. It should be typed as Compose's read-only `State` so the code reads clearly, and it should match how the gallery and text-field code now refer to the same states.

Today IntervalCaptureUpdater stores the config in a field `configState` typed `yj4`. It takes it as a constructor parameter of that type and copies it into a local of the same type inside `b`, before switching on `kind`. Elsewhere in the project, `yj4` is being replaced by `androidx.compose.runtime.State`, and `vv2` by `MutableState`. For example, CameraUtils now passes `State.class` where it used `yj4.class`, so `yj4` is probably the read-only state interface. Only the declared type changes here: the field, the constructor parameter and the local in `b`. The body still just reads the value, so the behavior stays the same. I'm choosing `State` over `MutableState` because this class only reads the config and never writes to it.

I still need to check that every caller constructing IntervalCaptureUpdater passes something assignable to `State`. I also need to check that the case bodies don't call anything on `configState` that is specific to `yj4`. A test should confirm that each `kind` still updates the CaptureViewModel from the current config value.